LineHeightTextView cannot be used from layout XML: inflation fails because the view lacks the constructor that inflation calls. It also depends on small in-project helpers for its base text view, attribute resolution and text-appearance attributes, where the AppCompat and Material library equivalents should be used. It should inflate normally, pick up the theme's text view style, and keep taking line height from text appearances when the theme flag is on.

Right now the class extends CompatTextView and only has the three-argument constructor (plus whatever sits above it). LayoutInflater looks up the (Context, AttributeSet) constructor reflectively, so declaring this view in XML fails. I'll add that constructor and delegate to the three-argument one with android.R.attr.textViewStyle as the default style attribute, so the theme's text view style still applies the way it would for a plain TextView. I'll also switch the base class to AppCompatTextView and replace AttrResolver.resolveBoolean and Styleables.textAppearanceAttrs with MaterialAttributes.resolveBoolean and R.styleable.MaterialTextAppearance from the Material library. These look like duplicates of the library, and the library versions are the ones the rest of Material expects.

The risky part is that resolveDimension is called with indices 1 and 2. Those indices now point into MaterialTextAppearance rather than the old array, so I need to confirm that they are the line-height entries there. If they are not, line height silently drops to -1. The raw 2130969789 flag id stays in place, so it has to keep matching textAppearanceLineHeightEnabled. A test should pin that down. It should also check that setTextAppearance with TextAppearance_M3_Sys_Typescale_BodyLarge gives a line height of 24, and that inflating through LayoutInflater.createView with a lineHeight of 30px gives 30.